Our image drawing calls pass raw anchor numbers such as 20 to drawImage, so readers must remember the mapping or rely on scattered comments. The anchors should be written in a self-explaining form across the UI code, with rendering left exactly as it is.

In AnimatedImage's paint path, the sprite strip is drawn shifted left by frameWidth times frameIndex so only the current frame falls inside the clip. A fallback path draws currentImage at x and imageY. Both pass the literal 20 as the anchor. In MIDP, 20 is TOP (16) plus LEFT (4), so writing Graphics.TOP | Graphics.LEFT keeps the value the same. Other classes have the same literals, sometimes with comments like "Anchor 20 is TOP|LEFT". I should convert those too and drop the comments, since the named constants now say the same thing. The splash screen's 6 becomes VCENTER | LEFT (2 plus 4).

I prefer the OR of the Graphics constants over a private shared constant because it is the standard idiom and needs no lookup. ImageItem also passes 20 to a drawable's paintFrame, so that call gets the same form. Nothing visible should change. A screenshot comparison, or a check that the expressions equal 20 and 6, is enough to pin this down.